The share-parameters subscription in the webview activity is never disposed, so it lives on after the activity is destroyed and keeps reacting to "shareParams" events. An exception during parsing can also break the stream. Share events should be tied to the activity's lifetime and survive bad payloads.

Right now `initRxBus` subscribes to `RxBus.getInstace().toObservable("shareParams")` and throws away the returned Disposable. `@SuppressLint("CheckResult")` hides the lint warning about that. Because the bus is probably process-wide, each destroyed activity probably stays referenced by its lambda, which leaks it. Later events would still call `parseShareParams` on a dead instance. The subscriber also has no error handling. If `parseShareParams` throws, the exception goes to RxJava's error path, which probably terminates the subscription or crashes the app.

I'll keep the result in a new `mShareDisposable` field and dispose it in `onDestroy`, next to the existing `mDisposable` cleanup, with the same null check. I'll also drop the lint suppression. I'm wrapping the parse call in a try/catch inside the lambda rather than adding an onError consumer, because an onError handler would still end the stream after the first failure. A test should check two things: after the activity is destroyed, a "shareParams" post has no effect; and a malformed payload doesn't stop later payloads from being handled.